The ItemInfo trouble-code row constructor calls its middle parameter strName, but it actually holds the row's content text. The Javadoc even has to warn readers about this. Name the parameter for what it carries, so callers aren't misled and the warning can go.

ItemInfo extends DiagUtils.Name_Value_Unit_Item_Info. Its five-argument constructor takes strCode, strName and strStatus plus the help and freeze-frame flags, then hands the three strings straight to super. The class Javadoc says the three texts are code, content and status, in AddRow's order. It adds a sentence explaining that strName takes the content. That sentence exists only to patch over a misleading name, probably inherited from the name/value/unit shape of the superclass.

I'll rename the parameter to strContent and update the super call to match. Then I'll delete the apologetic Javadoc sentence and keep the line about code, content and status. I'm not touching the superclass or its accessors, because the name/value/unit naming there serves other row types too. Renaming a Java parameter doesn't change the signature or argument order, so AddRow and other callers need no edits and behaviour is identical. A test only needs to confirm the second argument still lands in the same superclass slot as before.